The clerk's action dispatch switches on bare numbers like 4900, 5300, 900, 1000 and 5000, so a reader cannot tell which user action each case handles without looking up the codes. The cases should read as named actions, consistent with the other clerks, so dispatch is easy to follow and to check.

Right now the switch in FevBlockControllerClerk picks a handler by literal code. 4900 goes to actionExpand, 5300 to actionCollapse, 900 to actionNext, 1000 to actionPrevious and 5000 to actionInput. Anything else falls to default and returns UNHANDLED. The handler names are the only hint to what each code means. The same codes appear as literals in the other clerks too, such as the list panel viewport, selection list, calendar, report, export and waste-basket clerks. If one gets mistyped or drifts, nothing catches it. I want each case to use a named action constant, such as ACTION_EXPAND and ACTION_NEXT. I'll apply the same naming across those clerks rather than keep a local name table in each one.

Behaviour must not change. Each constant has to hold the exact value it replaces, and it has to be a compile-time constant, or the switch won't compile. The default path and the UNHANDLED result stay as they are. I still need to confirm where these constants are declared and that they are reachable from FevClerk subclasses. A test should send each of the five codes and check that the matching handler runs. It should also check that an unlisted action still returns UNHANDLED.